Several lazy lists of photo cards fail while their items are being built. The callback that sets up the items treats the renderer it was given as the wrong kind of object, so composition can fail instead of showing the cards. The three card lists, including the one that adds a loading placeholder after its items, should build and show their cards again.

In SwitchCallback, three branches build card items the same way. They take the size of the list, make an ItemRenderer key and a content-type provider, cast captured2 to ComponentRenderer, and pass it to ItemCardContent with a mode of 0 or 1. Then they call scope.items. The value stored in captured2 is probably of the type sa.d_2, which is the renderer ItemCardContent works with, and not a ComponentRenderer. If so, the hard cast would throw as soon as any of these lists is built. The fix is to cast to sa.d_2 in all three places. That name is unclear, but it matches what the callback receives. I will check ItemCardContent's parameter type and the code that creates these callbacks, to confirm they agree.

I don't want to switch to a safe cast. That would hide the mismatch and leave the list empty with no error. Changing ItemCardContent to take ComponentRenderer would spread the problem to its other callers. The keys, content types and the List<Photo> casts stay as they are.

A test should build each of the three branches with a real renderer. It should confirm that no exception is thrown and that the item count equals the list size. In the loading branch, it should also confirm that the placeholder is still appended only while loading.